The note fragments declare a throwaway CrashUtil local variable only to record a caught NullPointerException once. It adds noise across several catch blocks. Record these exceptions in one expression, without changing what gets reported or when.

Today, in FragmentNewNoteAudio, two catch blocks for NullPointerException each create a CrashUtil, store it in a local named crashUtil, and then call recordException on it. The variable is never used again, so it is only ceremony. FragmentNewNoteText has the same pattern in two places, and probably other screens do too. I will collapse each pair of statements into one call: new CrashUtil().recordException(...). Behaviour stays the same. A new instance is still created per catch, and the same exception object is passed on.

I could hoist a shared CrashUtil into a field or a static helper, but I won't in this change. That would alter object lifetime and would need a look at whether CrashUtil holds state, which is more than this cleanup needs. The try bodies and the rest of the flow stay untouched. No new test is needed.